The test for sound after a menu restart only proves that missing sound files are skipped, because none ship. Now that sound effects and level music should actually play, the test needs to confirm both reach the media API, so audio regressions don't go unnoticed.

The current test, job18SoundAfterRestartMissingFilesSkipped, reopens the menu, checks that Settings.player is set, and turns sound on with tap(54). Its comment says the random sound is skipped because no sound files ship. So it checks that soundMode becomes 1 and that the game thread stays alive. It never checks that any Player was created. That assumption no longer holds once audio assets are present, and the test name and comment would then be wrong.

I'm renaming the test and treating Settings.player as an array of javax.microedition.media.Player. Slot 0 should be non-null once sound is switched on. After returning to screen 200, I start a new game with item(2, true) and wait up to 30000 ms on the play() condition through Harness.waitFor. Then slot 1, the level music, should be non-null. The slot layout (0 for effects, 1 for music) is probably what Settings uses, but I still need to check that. The final check that the game thread is alive stays.